The section-number form and the other browser screens pass raw integers for command types, TextField constraints and List types, such as 4, 2, 6, 3 and 0. A reader cannot tell that 4 means OK or 2 means back without looking up the spec. Swap these for the named MIDP constants so the code reads plainly. Behaviour must not change.

Today SectionNumberForm builds its TextField with a constraint of 0, adds an OK command with type 4 and a cancel command with type 2, and in commandAction compares getCommandType() against 4 and 2. In MIDP, 4 is Command.OK, 2 is Command.BACK and 0 is TextField.ANY. Using those names gives the same values, so the form keeps working exactly as before. An empty or too-large number still leaves the form in place, and back still shows readerCanvas. The constructor's ANY is soon replaced by setConstraints(TextField.NUMERIC), so it only documents the starting state. I am not changing that two-step setup now.

I also want the numbers gone from the sibling screens. BookmarkListScreen and ItemListScreen use 3 for the List type, which is Choice.IMPLICIT, and 6 for delete, which is Command.STOP. They need the Choice import. NameForm uses 0, which becomes TextField.ANY. Other files probably have the same literals and need a look. No test should see any difference: OK, back and delete must all act as they did before, and that is worth checking by hand on each screen.